The AdLoader interface names its two callback-based entry points dispatchState and resolveHost. Those names don't match what callers think these methods do: queueing a session state and loading a host. The interface should expose them under shorter, clearer names. Behaviour and signatures stay unchanged.

AdLoader currently declares dispatchState, which takes a SessionState and a Consumer2 callback over KeyedValue<SessionState> and returns a boolean. It also declares resolveHost, which takes a SessionState, AdHostCallbacks and the same callback type and returns an AdContainerHost. The names describe the mechanism loosely rather than the intent, so I'm renaming them to enqueue and load. Parameter lists, return types and the existing doc text stay as they are, apart from the createAd Javadoc, which refers to both old names when contrasting its direct Resource<OverlayController> return; that reference has to follow the rename.

This is a pure rename, so the real work is outside this interface. Every implementation and call site probably needs updating, along with any tests that mock or verify these methods by name. I'd rather do a clean rename than keep deprecated aliases, because the interface has no default methods here to bridge them. Tests only need to confirm that the project compiles and that existing behaviour through enqueue and load is unchanged.